The recipe classes for the kaijin armour pieces and the crafter blocks wrap every stack count in a redundant cast, writing `(int) (1)` where a plain `1` would do. This happens in every `ItemStack` constructor, for both the result stack and each ingredient. The noise makes the already long ingredient lines harder to read and review. It also obscures the parts that differ from recipe to recipe, such as which block sits under which key. I want these literals cleaned up across the recipe classes, with every recipe, enchantment and registry name behaving exactly as it does today.

In the leggings recipe, `load` builds the result stack from `mcreator_kaijinArmor.legs` and adds a level 5 enchantment with `func_77966_a`. It then lays out the pattern "012", "3 5", "6 8", mapping keys 0, 1, 2, 3, 5, 6 and 8 to `Ingredient.func_193369_a` wrappers around single-item stacks. Finally it registers everything under "tenseishitaraslimedattakenmod:kaijinleggings". Every one of those stacks passes its count as `(int) (1)`. The literal 1 is already an int, so the cast does nothing to the resulting bytecode or to which overload is chosen. It only lengthens lines in which the meaningful part, `field_150339_S` versus `field_150475_bE`, is easy to lose.

I'm writing the count as a bare `1` rather than pulling it into a shared constant or a small helper for building ingredients. A helper would change the structure of many near-identical classes, which is more than a readability pass should do. A constant for the number one would add nothing. The same cast appears in the boots, head and chestplate classes and in the spawner and skill crafter recipes, so the cleanup has to cover all of them for the code to stay consistent. The further classes that repeat the pattern still need a look. I leave the pattern strings, key characters, enchantment level and resource locations alone so that recipe identity does not shift. This matters most for the names, because each one has to stay unique.

The risk is confined to keeping the `ItemStack(block, int)` overload in use. Dropping the cast cannot push it toward another constructor, because the argument type is unchanged. A test should load each recipe and check that its output item, count, enchantment level, grid shape and per-slot ingredient all match what they were before. For the leggings, that means the level 5 result and seven filled slots with `field_150475_bE` only under key 1.